In the personal info screen, picking an avatar from the gallery can crash. This happens when the content provider returns an empty cursor, or one without a file-path or "orientation" column. Cancelling the camera can also lead into the photo-handling path. Choosing or cancelling a photo should never crash the screen. It should simply do nothing when no usable image comes back.

In the gallery branch of onActivityResult, the code queries the content resolver for the returned uri. It then calls mCursor.moveToFirst() without checking the result, and reads the columns via getColumnIndex without checking for -1. An empty cursor, or a provider that lacks MediaStore.Images.Media.DATA or "orientation", makes getString throw. So when moveToFirst fails or the DATA column is missing, I close the cursor and break out of the case. Without a path there is nothing useful to pass on. A missing orientation is different: it is optional, so I pass null for it instead of aborting. The existing comment needs to say the orientation can be null, and whatever reads that bundle value probably needs a look to make sure it tolerates null.

In the camera case (2), the code currently goes on whatever resultCode it gets. A cancelled capture should stop early, so I break when resultCode is not RESULT_OK. Tests should cover an empty cursor, a cursor missing DATA, a cursor missing orientation (the flow continues with null), and a cancelled camera.